The store list presenter and several other screens still import and call StringUtils2 from the common library, while the shared helper is meant to be StringUtils. They should all use the one helper, so there is a single string-utility class to maintain and nothing depends on the duplicate.

Today StoreListPresenter imports com.ixtalin.commonlibrary.util.StringUtils2. In onCommonButtonStatus it calls StringUtils2.isEmpty on activity.getPhone(). When status is non-zero and the phone is not empty, it calls callPhone with that phone. Otherwise it does nothing. The same helper is used in StoreListActivity, AccountManageActivity and UserPreference, through isEmpty and toSafeString. I want every caller on StringUtils instead.

The fix is a straight rename at each call site and import. I won't add a wrapper or alias, because that would keep the duplicate name alive. The risk is behaviour: I am assuming StringUtils.isEmpty treats null and "" the same way StringUtils2 does, and that toSafeString also matches. I still need to check that against the library. A test should pin onCommonButtonStatus to these cases: status 0 never calls; non-zero status with an empty phone never calls; non-zero status with a phone calls it. Other files still using StringUtils2 need the same swap.